The profile edit screen's view contract uses method names that do not say what the methods do. The presenter calls a "saved message" method to drop input focus, a "progress dialog" method to clear the email error, a "height" setter to show the birthday error, a "nickname" setter to display height, and a "show dialog" method to dismiss one. Anyone reading or extending the presenter is easily misled, and new code could call the wrong method. The contract, the presenter and the view proxy should use names that describe the real behaviour, and the screen should behave exactly as it does now.

Right now the presenter talks to its view through names that do not match what happens. `onSaveClicked` and `onBirthdayClicked` both start with `showSavedMessage`, but the point there is to drop focus from the text inputs before a toast or the date picker appears. `showEmail` and the save-enabled refresh call `showProgressDialog` when the email is valid, which only makes sense as clearing an email error. On an invalid email, `showEmail` calls the generic `showErrorMessage`. The birthday path calls `setHeight` with an age-range label when `isDateInRange` fails. The height formatter ends by calling `setNickname` with a feet-and-inches string. `onDialogDismissed` calls `showDialog`.

The cause is simply that the `View` interface names were never matched to their jobs, and the proxy forwards each call to the same wrong name. The fix is to rename the interface methods to say what they do: `clearInputFocus`, `clearEmailError`, `showEmailError`, `showBirthdayError`, `setHeight` (now really the height), `dismissDialog` and `showBirthdayPicker` in place of `setDate`. Then I point the presenter and each proxy action's `applyTo` at the new names. I could add new methods beside the old ones and deprecate them. But the meanings would overlap confusingly, and `setHeight` in particular has to change meaning, from birthday error to height. Keeping both would invite exactly the mistake this is meant to remove. A clean rename across the contract is clearer.

The tricky part is the `setHeight` and `setNickname` swap. The old `setHeight` slot now becomes `showBirthdayError`, and the old `setNickname` slot takes over the `setHeight` name. The proxy has to follow suit. `SetHeightAction` now carries a `message` and forwards to `showBirthdayError`. `SetNicknameAction` carries the `height` and forwards to `setHeight`. If I mix these up, height text ends up in the birthday error or the other way round. The action class names themselves still carry the old wording and probably deserve renaming separately. `ShowSavedAction` stays the only persistent action, now forwarding `clearInputFocus`, so the proxy's replay behaviour does not change. I also update its doc comment to talk about focus clearing.

For the picker, the proxy passes the four values through unchanged. I keep the argument order the presenter already uses: calendar fields 1, 2 and 5, then the bound from `getDateForOffset`. Only the method name changes. The parameter names on the interface still read like a day and month range, which is confusing and worth a look on its own.

Every class that implements the contract's `View` (the activity or fragment, plus any test fakes) has to be renamed in step, or the build breaks. I still need to search the project for those implementers and for any other callers of the old names.

Tests should pin down the wiring by name. Save and birthday clicks call `clearInputFocus` first. A valid email leads to `clearEmailError`. An invalid one leads to `showEmailError` with `profile_valid_email_address_required` and disables save. An out-of-range birthday calls `showBirthdayError` with the age option label, and an in-range one calls `setBirthday`. Formatted height reaches `setHeight`. `onDialogDismissed` forwards the same dialog to `dismissDialog`. Proxy tests should check that each action reaches the renamed view method with its argument intact.